The Tlife protocol subclasses, including LatestAppVersionProtocol, override methods with a trailing "2" in their names: makeInterfaceData2 and dumpRequestField2. These should use the plain names makeInterfaceData and dumpRequestField, the same as the log text already says. That way the protocol layer reads consistently and each override matches the hook the base class is meant to expose.

Right now LatestAppVersionProtocol overrides makeInterfaceData2(byte[]) and dumpRequestField2(String), and the latter just calls super.dumpRequestField2. The verbose log already prints ">> makeInterfaceData()", so the "2" suffix is an unclear leftover. The sibling protocols carry the same suffix: TicketboxList, CouponboxList, PurchaseboxList, ContentsboxList, PurchaseboxSet, BenefitPassword, CouponboxUse and BenefitPasswordCertification. The ones that build a request body also use makeRequestBodyData2 and getEncReqJsonString2. I'll rename the overrides here to makeInterfaceData and dumpRequestField and keep their bodies as they are.

Since every method carries @Override, the rename only compiles if ProtocolTlife, or whatever declares these methods, exposes the unsuffixed names. That base class and any callers of the "2" names still need a look, and they have to change in the same step. Every subclass must move together, or some overrides will no longer override anything. A test should check that parsing a latest-version response still yields a populated LatestAppVersionData through the renamed method.